The service handler in BTService dispatches on the bare numbers 0, 1, 2 and 5 rather than on its published message codes. The comment even warns that renumbering the codes breaks dispatch. The codes and the handler should stay tied together, so the codes can change safely.

Right now `handleMessage` in the service handler switches on the literals 0, 1, 2 and 5. The public constants `MSG_BT_CONNECTING`, `MSG_BT_CONNECTED` and the rest are what callers pass through `setMessage`. Only a comment links the two sets, and it says outright that renumbering the constants breaks dispatch. That is a trap. If someone edits a value, messages silently land in the wrong case or in none at all. I'll switch on the constants themselves: `MSG_BT_CONNECTING`, `MSG_BT_CONNECTED`, `MSG_BT_DISCONNECT` and `MSG_BT_THREAD_START`. Then the compiler keeps them consistent, and the warning comment can shrink to a plain description. The case bodies stay as they are. That includes `btConnect(msg.what)` in the disconnect case, which still receives the constant's value.

The constants are `static final int` with literal initialisers, so they count as compile-time constants and are legal case labels. If two of them ever end up with the same value, the duplicate labels become a compile error rather than silent misrouting, which is exactly what I want. I should check that `MSG_BT_DISCONNECT` and `MSG_BT_THREAD_START` are really 2 and 5, so today's behaviour doesn't shift. A small test should send each code through `setMessage` and check that the matching listener callback fires, or that the thread starts.